The savings goal chart colors (expected income, cumulative investment, the bars) are built from ARGB literals through an in-house helper. The same kind of helper is used for colors across trade, fund allocation and order screens. These colors should come from the standard Compose color constructor so everyone reads them the same way.

Right now SavingsGoalKt builds colorExpectedIncome, colorCumulativeInvestment and colorCumulativeBar by passing ARGB longs to ColorUtils2.shiftColorHigh. colorExpectedBar just aliases colorExpectedIncome. Other screens use FundUtils.shiftColorHigh or ColorUtils2.fromArgb for the same job. That is several names for one idea, turning a 0xAARRGGBB long into a packed Compose color. Readers have to check each helper to trust what it returns. I believe these helpers do what androidx.compose.ui.graphics.ColorKt.Color(long) does, but I still need to check their bodies before relying on that.

I'll switch each call to ColorKt.Color and add the import, leaving the literals and the colorExpectedBar alias as they are. I won't delete the helpers here, because other callers may still use them. The sibling files need the same swap: TradeScreenHelpers, SavingsCalculatorColors, FundHoldingAllocation, OrderNotices, and the rest. A test should check that each constant equals Color(literal).value, for example that colorCumulativeInvestment matches stockColor.